The movie player crashes or breaks on server replies that leave out a field. If a language's LOW stream is missing, the player picks it anyway instead of falling back to MEDIUM, HIGH or the plain URL. If an ad time comes back with a fraction, such as "1.5", parsing it throws. If a trailer reply has no trailer URL, the screen crashes instead of showing "Not available". A missing stream or trailer URL should count as empty, and an ad time that is not a whole number should be skipped. Real server replies vary, so the player should handle these cases instead of failing.

In VideoInformationCallback, the stream pick for the selected language compares LOW, MEDIUM and HIGH against "" with !=. A null LOW is not equal to "", so the first branch wins. dashUrl becomes null, selectedTextVideoQuality becomes "Low", and the lower-priority streams are never tried. The comment above that block even says so. A missing field should behave like an empty one, so I will switch all three checks to isNullOrEmpty. Then a null or empty LOW falls to MEDIUM, then HIGH, and finally to the plain URL branch, which I am not changing.

The ad time blocks check ADV_TIME1 through ADV_TIME4 with isNullOrEmpty and then call toLong(). Any non-empty string that is not a whole number, a decimal like "1.5" for example, makes toLong() throw inside the response handler. I could wrap each block in a try/catch. Testing with toLongOrNull is shorter and keeps the four blocks the same shape. With it, null, empty and non-whole values all set no second, and the existing toLong() inside each block only runs on a string that has already parsed. I will keep storing seconds through TimeUnit.MINUTES.toSeconds as before. A negative whole number such as "-1" still parses and goes through; I am not adding range checks here. The hard-coded playerActivity.ADV_TIME1 assignment just before these blocks stays as it is.

The trailer branch uses TRAILERURL!!.length > 0, so a null TRAILERURL throws and never reaches the "Not available" else branch. The comment there documents that too. I will use !isNullOrEmpty() so that a missing trailer behaves like an empty one. The hiding of llControlOptions before this check is unaffected.

Each explanatory comment currently describes the old crash or null-pick behaviour. I will rewrite those comments to state the new rule, so they don't contradict the code. A string of only whitespace still counts as non-empty in the quality and trailer checks. That matches the old behaviour for the quality and trailer checks, so I am leaving it.

Other screens use the same trailer-URL pattern. AudioTralersPlayActivity does TRAILERURL!! and then shows its error panel only when the URL is empty. It should get the same treatment, a missing URL becoming "", so its existing empty check shows the panel. I still need to look across the project for other !! uses on these response fields.

A test should drive VideoInformationCallback.onResponse directly with a real video detail reply that has been edited. For the first case, drop LOW from the first AVAILABLE_IN entry and set ADV_TIME2 to "1.5" in the same reply. That checks both that the player ends up on the medium stream and that the fractional ad time no longer throws. For the second case, set the player to trailer mode, remove TRAILER_URL, and expect the latest toast to read "Not available". Editing the serialized JSON tree is the easiest way to drop fields, since the property names there are the serialized keys (AVAILABLE_IN, TRAILER_URL), not the Kotlin field names.